The priority check in Permission.morePriority compares two values against the priority setting for a name, but it matches by substring. A value like 1 is found inside 12, so a missing value can look present and the wrong one wins. Entries should be matched only as whole comma-separated items.

Right now morePriority takes the string from PermissionDB.getPriorityList(name) and calls indexOf on it with value1 and value2 turned into strings. Those positions are character offsets. If the list holds 12 but not 1, indexOf("1") still returns a hit, so the "missing means value1 wins" rule never fires. The comparison can also go wrong when one value's digits sit inside an earlier entry. The Javadoc even admits this quirk.

The fix is to split the stored string on commas and wrap the parts with Arrays.asList. Then List.indexOf matches whole entries and gives entry positions. The rest of the comparison still works, since order is kept and -1 still means absent. The list format is probably plain comma-separated with no spaces. Entries with spaces around them would no longer match, and I should check how the list is stored.

A test should pin down that 1 is treated as missing when only 12 is listed. It should also check the order between adjacent whole entries.